The detail web player fragment no longer compiles. The shared user, config, detail-web and ad-detail view models are now reached through a getInstance() call instead of an instance property. The fragment must use the new access so the web player screen builds and shares state again.

Right now DetailWebPlayerFragment reads UserViewModel.instance, ConfigViewModel.instance, DetailWebViewModel.instance and AdDetailViewModel.instance as properties when its fields are initialised. The singleton access on these view models now goes through getInstance(), and call sites elsewhere, such as DetailWebActivity, HomeAllViewModel and PanelGameItemList, are being moved to it. That leaves this fragment as a stale caller. I could put an instance alias back on each companion. I would rather have a single access path across the codebase, so I am switching these four fields to getInstance(). The declared AdDetailViewModel type stays. DetailViewModel keeps coming from viewModels(), because it is scoped to the fragment and not shared.

The fields still resolve eagerly when the fragment is constructed, as they do now. Whether getInstance() creates the object lazily probably makes no difference here, but it is worth a look. The fragment does not seem to use the old getter-style members like getHotSplashAdTime() that other files are dropping, but I still need to check the rest of the file for them. A test should pin down that the fragment and DetailWebActivity get the very same DetailWebViewModel and AdDetailViewModel objects, so shared state still flows between them.